The picture content fragment is hard to read. Every place that finds the refresh layout spells out the full package path of SmartRefreshLayout, which makes those lines long and noisy. The camera permission callback takes a parameter called "aBoolean", and the upload code holds the upload manager in a variable called "instance"; neither name says what it holds. Please tidy these spots so the code reads clearly and is easier to maintain. Paging, refresh, permission handling and upload must behave exactly as they do now.

Right now the fragment looks up the refresh layout by id srlMainPage in several places: initRefresh, the early return when the activity is gone or finishing, the page-1 branch, both load-more branches, and the reset path that clears hotStyles and fetches page 1 again. Each lookup writes the generic type as com.scwang.smart.refresh.layout.SmartRefreshLayout. The type is the same everywhere, so the long name adds only clutter, and in the nested branches the lines get very wide.

I'll use the short name SmartRefreshLayout in all of these lookups. For that to compile, the file needs an import of com.scwang.smart.refresh.layout.SmartRefreshLayout. I still need to check the import block: the file already imports OnLoadMoreListener, probably from the same library, so the import may be there already. If it isn't, I add it. No other file has to change. I'm keeping the repeated findViewById calls on purpose rather than caching the layout in a field or a view-binding property. Caching would change when the view is resolved, and around view lifecycles that could change behaviour. The task is about readability, so I'm not taking that on here.

The second part is names. onCameraPermissionResult receives the result of the permission request, and the subscriber already names its lambda argument granted when it calls onCameraPermissionResult(granted). The parameter itself is still called aBoolean, so I'll rename it to granted to match. In uploadImage, the value from UploadManager.getInstance() sits in a local called instance. I'll call it uploadManager so the later upload and setCallback calls say what they act on.

Edge cases are about keeping behaviour exactly as it is. The null check on the upload manager stays: if getInstance returns null, the upload is still skipped silently, as the comment says. Nullability and safe calls stay the same too. In the activity-gone path, view?.findViewById<…>(…)?.finishRefresh(true) keeps both safe calls, so a null view still does nothing. The requireView() calls in the other branches keep their current semantics. The page logic does not change: page 1 still calls finishRefresh(true) and notifyDataSetChanged. Later pages still pick finishLoadMoreWithNoMoreData when data.list.size < 10 and finishLoadMore otherwise, then call notifyItemRangeInserted. The refresh path still passes a page size of 10.

I need to be careful that the renames don't shadow or collide with anything. The name granted is used inside onCameraPermissionResult and as the subscriber's lambda argument, which is a separate scope. The name uploadManager is only used inside uploadImage, and I should make sure the anonymous FaceSwapCallback doesn't refer to a name that the rename would capture by accident. In Kotlin, renaming a private function's parameter only affects callers that use named arguments. The caller passes the argument by position, so nothing breaks.

Since no behaviour changes, the main check is that the module compiles and the SmartRefreshLayout reference resolves. If there are UI or instrumentation tests for this fragment, they should keep passing unchanged. Those tests would pin down three things: page 1 finishes the refresh, a short later page marks no more data, and a reset calls resetNoMoreData and fetches page 1 again with a size of 10.